When a like or unlike from the media session fails on the server, the failure is only logged and the local like state stays changed. The UI then shows a like that never happened. On a real failure, the local state should go back to what it was.

Right now the rating callback reads the post and creator ids from the extras. It calls playbackManager.onLike first so the UI updates at once, then calls postActionsRepo.onPostLikeClick. Any exception is caught and logged with Timber, and nothing else happens. The optimistic update therefore stays even when the remote call fails, and the two states drift apart. The fix is to undo the local change in the catch block by calling playbackManager.onLike with the opposite of isLike.

The catch takes every Exception, and that includes coroutine cancellation. This block probably runs in a coroutine on Dispatchers, since that is imported. Cancellation usually means the scope is being torn down, not that the server said no, so I revert only when the exception is not a CancellationException and keep the logging for all cases. Catching more narrowly would drop the logging for cancellation, so I keep the broad catch. A test should check that a repo failure calls onLike twice with opposite values, and that cancellation leaves the local like unchanged.